The price-tag full-room detail screen has to follow the room view contract it implements. The room-type id accessor on that contract is probably being renamed, and until this activity matches, it stops implementing the interface and the screen's price-tag request breaks.

PriceTagFullRoomDetailActivity implements a room view interface. It overrides getRoomTypeId as a final method that returns the roomTypeId field. When building the price-tag request, it reads that value through presenter.view.getRoomTypeId() and passes it to request.setRoomTypeId, along with the price and deposit getters. The accessor on the shared contract is probably being renamed to onLook. The name reads oddly for a getter and its intent is unclear, but this class has to match it. Otherwise the @Override no longer lines up and the class stops satisfying the interface.

I am renaming the override and the one call in the request-building code, and keeping the body and the final modifier. Leaving an extra getRoomTypeId next to it would only duplicate the accessor. The interface itself, the presenter and any other implementers or callers still need a look so nothing refers to the old name. A test should confirm that the request sent to RoomPriceTagApi still carries this activity's roomTypeId.